The Java parts of the app call helpers on WellbeingUtils's companion by names the class does not have: startBound and endBound for a range's bounds, awaitAll for three deferreds, createPendingIntent, doneFuture, launchInScope, mapAsync, and visit on an instance, among others. Today those calls do not resolve and the Java code does not build. Java callers need to reach the existing behaviour under the names they use. The Kotlin callers must keep working unchanged, and each Java name must behave exactly like the member it corresponds to.

The companion already has the behaviour the Java code needs, under other names. toOptionalPair and toOptionalSecondaryPair give a range's lower and upper endpoints as Optional<TimeRangeBound>. readRules and buildZenRules work on a ProtoBuilder. isEnabledWithoutOverride covers the locked-without-override check. awaitTripleResults waits on three deferreds. getImmutableActivityPendingIntent builds the PendingIntent. awaitFirstValue reads a CacheHolder, and failedFuture answers cancelAll. On the instance, handle dispatches to an empty block or a value block depending on the state. The Java side simply asks for different names.

I could rename the existing members, but Kotlin code probably calls them by their current names. Renaming would break that code to fix the Java side. So I'll add thin @JvmStatic forwarders, each a one-line delegation, so there is one implementation per behaviour. This is the same approach being taken for FocusModeManager, where getSettings and future forward to getStatus. Two Java names, shouldRejectWhenLocked and isEnabledNotDisabled, both map onto isEnabledWithoutOverride. forEachSuspending and mapAsync both go to CommonUtils.forEachSuspending. I'll add visit on the instance as a plain call to handle.

The three-way await is the awkward one. A companion member literally named awaitAll would shadow kotlinx's awaitAll, and awaitTripleResults depends on that extension. So the Kotlin name becomes awaitThree, and @JvmName("awaitAll") gives Java the name it expects. Because the function is suspend, Java sees an extra Continuation parameter, and I still need to check that the Java caller passes one. launchInScope needs an unchecked cast of launchFuture's result to FluentFuture<Any?>. I should confirm that launchFuture really returns a FluentFuture at runtime; otherwise the cast fails here rather than at the call site.

doneFuture just returns failedFuture. The future it gives fails with UnsupportedOperationException("cancelAll is not supported"); it does not complete normally. I'll state that in its doc comment. The Java callers that use it should be checked, because they may read the name as success when they get a failure.

Tests should pin the delegation down. startBound and endBound should return the same Optional as the original members for a closed range, a half-open range and an unbounded range. shouldRejectWhenLocked and isEnabledNotDisabled should match isEnabledWithoutOverride for locked and unlocked, with override true, false and null. doneFuture should fail with the exception and message above. The awaitAll Triple should equal awaitTripleResults's result, and a Java-side call under the JVM name should compile. visit should call the same consumer handle calls, for both the empty and the value state.